The codebase has accumulated unused members: accessor methods nobody calls and message-taking exception constructors nobody uses. This dead code clutters classes such as JSONSortDetails and adds maintenance noise. Remove members that have no callers, so the classes keep only what the code actually uses.

JSONSortDetails has two private fields, sortingColumn and sortingOrder. Each has a public getter and setter with boilerplate Javadoc, and I believe none of these four methods is called anywhere. The same pattern shows up across the project. Many exception classes carry a String-message constructor that nothing invokes, and TenantTransaction.getTenantId, IndexRateSource.getEncodedKey and InterestSettingsException.getErrorSource are all unused. I am removing them together as one cleanup rather than deprecating them, because deprecation only keeps the clutter around longer.

The risk is callers I cannot see from a plain search. If JSONSortDetails is filled in or read by a JSON library through reflection or bean properties, then dropping the getters and setters could quietly change how it is serialized. Before deleting them I still need to check how this class is populated. After the removal the fields are never read or written by any method, so they may also be flagged as unused, and I should check whether they should go too. The only test that matters is that the project compiles and the existing suite still passes.